In OrderActivity, the method that builds the five order tabs is called initLoadSir, which suggests it sets up a load-state library rather than the tab pager. The misleading name makes the setup flow harder to follow and maintain. The method should be named for what it does, with no change in behaviour.

Right now onCreate-style setup in OrderActivity sets up the status bar, sizes the statusBar placeholder, and then calls initLoadSir. Despite that name, the method only builds an ArrayList of fragments, starting with AllOrderFragment and WPOrderFragment, and pairs them by index with the titles in UiConstants.ORDER_FILTER_NAMES. Nothing in it touches LoadSir, so the name is probably left over from an earlier role of this code and now misleads readers. I'll rename it to initTabs, which matches the doc comment about building the five order tabs, and update the single call site after setStatusBarHeight.

This is a pure rename of a private method, so there is no behaviour change and no other class should be affected. I'll still search the project for any other reference to initLoadSir, for example reflection or stray comments, before finishing. No new test is needed. The existing order screen should still show the same tabs in the same order after the rename.